The same client-side widget table is reached through more than one name on ClientState. ScoreCalculator reads it as entries, and other code such as the slider handler uses components. That makes the code harder to follow and easy to misuse. All callers should refer to it by one consistent name, widgets.

In ScoreCalculator, both loops walk ClientState.entries. One uses a caller-supplied entryIndex and the other the fixed index 5382. Each reads keys.length for the bound and values[i] for the amount, then branches on inv. Elsewhere, SliderValueHandler writes scale through ClientState.components[56510]. Different names for what is probably one widget array leave readers unsure whether these are separate stores. The fix is to consolidate on widgets and repoint every access.

I'm only changing the field reference, not the loop logic. The bound, the index expressions, the inv handling and the long accumulation stay exactly as they are, so behaviour should be identical. Keeping old aliases would just prolong the confusion. Other call sites still using entries or components have to be updated too, and the compiler should flag any I miss. A test should check that the score for a given index, including 5382, comes out the same before and after the change.